In checkoutButtonTapped, the local holding the footer view holder is called footerViewHolderFinal, even though it is not final and "Final" means nothing there. The AppComponent inject parameter for CSSettingsManager is cmSettingsManager, which does not match its siblings. Both names should be cleaned up for readability, with no change in behaviour.

checkoutButtonTapped asks recyclerView for the view holder at the last adapter position and casts it to CheckoutAdapter.FooterViewHolder. It then passes it to adapter.performCheckout. The comment already notes that the holder can be null when that row is not laid out. The variable's name, footerViewHolderFinal, hints at a final modifier that is not there, or at some other special status. Renaming it to footerViewHolder says plainly what it holds. I am leaving the lookup, the cast, the null case and the call as they are, because this is cosmetic and should not quietly change checkout behaviour.

The same tidy-up applies to AppComponent. The CSSettingsManager inject method names its parameter cmSettingsManager, while the entry above it uses target. Changing it to target keeps the interface consistent, and a parameter name does not affect what the injection does. No new test is needed. Existing checkout and injection tests should keep passing as they are.